The app still builds against the old Android Support Library. That keeps it from using current AndroidX libraries and tooling. The smart-key settings listener needs to compile after the move to AndroidX. It should also refer to the smart-key naming dialog by its properly capitalized class name, so the code matches Java naming conventions. Opening the rename dialog from the smart-key menu must behave exactly as before.

Right now KeySmartListener imports ConstraintLayout from android.support.constraint. When the first menu position (case 0) is chosen, it stores the chosen id under SMART_KEY_NUMBER. It then opens a dialogSmartKeyName, gives it a transparent window background, and shows it. The project is moving to AndroidX, so the support import has to become androidx.constraintlayout.widget.ConstraintLayout. The same swap is being made in the other listeners and the circle-menu code. That code also moves PercentRelativeLayout to androidx.percentlayout.

The dialog classes are being renamed to upper-camel case: dialogChangeZoneName becomes DialogChangeZoneName in ZoneListener. I'll reference the smart-key dialog as DialogChangeSmartKeyName. That new name differs in more than case, so the dialog class itself must be renamed and every other reference to it updated. The package is still ir.pelrezo.f9.ui.dialog, and the constructor still takes (activity, activity).

Layout XML that names support widgets by their full class name probably needs the androidx names too, or it will fail to inflate at runtime. That is worth a look, along with the Gradle dependencies. A smoke test should open the smart-key menu, choose the first item, and confirm that SMART_KEY_NUMBER is saved and the dialog appears with a transparent background.